The default open API context path "/ootpapi/open" is written out as a string literal in the HttpClient request interceptor and in several other client classes. The value should be defined once, in one shared place, so the copies cannot drift apart when it changes.

Right now ExsCodecHttpRequestInterceptor sets its pathPrefix field to the literal "/ootpapi/open". That prefix decides which POST requests get encrypted. The same literal is the fallback in the Spring ClientHttpRequestInterceptor and in the base URL built by ApiClientImpl and FileClientImpl. If someone changes one of these and misses another, the client might send requests to one prefix while the interceptor encrypts a different one, and nothing would flag it. I want these all to point at a single public constant on OotpClient, since that is the client-facing type in the same package as the ExsCodec and ExsMetadata types they already import.

The default stays the same, and the setter for pathPrefix still overrides it, so behaviour does not change. I only need the new import and to swap the field initializer here, then do the same in the other classes. There are similar cleanups elsewhere, such as the metadata and signer attribute names. A test should check that a fresh interceptor's prefix equals OotpClient.OPEN_API_CONTEXT_PATH and that matching requests are still encrypted.